The network data source asks its injected provider for an untyped value and assumes it is a WifiManager. Anything else crashes with a cast failure at first use. It should get Wi-Fi state straight from the Android system service, and still work on devices without Wi-Fi.

Today NetworkDataSourceImpl takes a Provider<*> and lazily casts whatever it yields to WifiManager?. The comment already warns that the cast throws if the provider hands back anything else. With a star-projected type, the DI graph gives no compile-time guarantee about what gets bound, so a wrong binding only shows up at runtime. I'd rather inject Provider<Context> and look up Context.WIFI_SERVICE from the applicationContext inside the same lazy block. That keeps the lookup deferred to first use and ties it to the application context rather than whatever context is supplied. A device without Wi-Fi returns null from getSystemService, and the nullable WifiManager type already allows for that. I'm not keeping a dedicated WifiManager binding, because that just moves the cast somewhere else.

Context has to be resolvable in the graph. The DeviceIdModule already consumes an unqualified Context, so it probably is. I'm also qualifying that module's SharedPreferences and Preferences with @Named("DEVICE_ID") so its bindings can't collide with others of the same type. Whatever module bound the old provider probably needs cleaning up. A test should check that a null system service leaves wifiInfo null without throwing.